The flow response handlers, including RecurringOrderDeleteResponseHandler, do not compile. They import TypeToken from a bare `reflect` package instead of Gson's, and they override `handleHttpFailure`, which no longer matches the ResponseHandler contract. Fix them so the module builds again and HTTP errors still reach listeners.

RecurringOrderDeleteResponseHandler imports `reflect.TypeToken`. That package does not exist, so the import fails, and the handler needs Gson's `com.google.gson.reflect.TypeToken` to keep generic response types through erasure. The handler also overrides `handleHttpFailure`. The ResponseHandler interface that ApiClient.sendRequest reports to declares `handleResponse`, `handleError` and `handleHttpError`, so that override matches nothing. The class then fails to compile, and probably nothing dispatches HTTP errors to it.

The fix is to point the import at Gson and rename the override to `handleHttpError`. The body stays the same: it still builds a ServiceError with MPError.HttpStatusNotSuccess, `data?.message`, and the raw body, and it copes with a null `data`. The same two problems appear in the sibling flow handlers, so they get the same fix, and the callbacks move to the `handle*` names and the renamed ServiceError parameters. A test should pin down that a null ExceptionResponse still reaches `onFailed` with a null message and exception body.